AnswerAdapter calls third-party libraries through short, unclear names. It imports ImageViewTarget from com.bumptech.glide.v.l, calls Glide.D(...).b(...).a(...).h1(...) with .y0/.y on the request options, overrides a method named v, and calls h on the ellipsizing text view. These names do not match the public API of the libraries or of our EllipsizeTextView. As a result the adapter is hard to read and probably will not build against the real dependencies. It should use the libraries' public API names, and its behaviour should stay exactly the same.

Right now, when the adapter binds an answer, it builds the "…全文" span and colours it from index 3 to the end. It passes that span to tvContent.h(builder, 0). For a non-blank picture, it resets the scale type to CENTER_CROP and then loads the image through a Glide chain: D, then b with the URL, then a with the default options plus the placeholder and error drawables set through y0 and y, and finally h1 with an anonymous ImageViewTarget whose override is v. The fragment and ViewBinding files that change alongside this one show the matching public forms. They are with, load, apply, placeholder, error, into, setResource, com.bumptech.glide.request.target, and findRequiredViewAsType. So each short name in the Glide chain maps directly onto a known public method.

I map each call one to one rather than wrapping it in a helper or loading the image through some other path. A direct rename keeps the order of the calls the same. It also keeps y0 as placeholder and y as error, and keeps the null-resource branch in setResource, which leaves the box height and the long-image icon as the last bind set them. For the text view, setEllipsizeText is probably the real method name on EllipsizeTextView, but I still need to check that its signature takes a CharSequence and an int.

Other files need the same treatment: AnswerFragment, the ViewBinding classes, and HomeWorkActivity. The override has to compile as setResource, or Glide will never call it. There is no new logic to test. The check is that the project builds, and that a bound item with a picture still shows the placeholder, then the loaded image, and that recycled holders still reset to CENTER_CROP.